The meeting list's center-snap helper is written against unclear short names: a base class `i0` and an override `a(RecyclerView.n, int, int)`. No one can tell which support-library snap behaviour it extends. It should be expressed against the real support-library snap helper API, so it is readable and compiles against the support library.

Today CenterSnapHelper extends `i0`, imported from `l0.b.k.k`, and overrides `a(RecyclerView.n, int, int)`. It calls the parent, and when the result is negative it returns 0; otherwise it returns the parent's value again. The intent is clear from the comment: it never snaps to a negative position and falls back to the first item. But the base type and method names say nothing. The sibling code is moving to real names, such as `attachToRecyclerView` on the snap helper, `smoothScrollToPosition` on RecyclerView and `setSnapType(SnapType.CENTER)`. So I want this class to extend `LinearSnapHelper`, take `RecyclerView.LayoutManager`, and override `findTargetSnapPosition`. That is probably what the short names stand for.

I keep the clamping exactly as it is, including the second call to super. Changing it to cache one value is outside this rename. The edge case is the one already there: a negative result, which is how the parent signals that no target was found, now becomes position 0. A test should fling an empty or short list and check that the target is 0 and never -1.